The spinner adapters use misleading names. ParcelSpinnerAdapter's typed accessor is called getItem2, and its row text view is held in a variable called color even though it shows a label. The sibling adapters have similar leftovers. These should be renamed so each name says what the thing holds, making the adapters easier to read and use.

In ParcelSpinnerAdapter, getItem(int) delegates to getItem2, which casts items.get(position) to Option. The name getItem2 says nothing about its return type, and it looks like a numbered variant of ItemSpinnerAdapter's getItem3, which returns a Stamp. I will rename it getOption, matching getStamp there, so callers can tell from the name which typed entry they get. In the view method, the TextView for R.id.tv_name is stored in a local called color, but it only gets the Option's label, so it becomes name. UsAddressAdapter has the same problem with tvCourier and tvTracking on the address fields, which become tvAddress1 and tvAddress2.

These are renames only, with no change in behaviour. getItem still returns the same object, and the view still shows the same label. Because getItem2 is public, every caller in the project has to move to getOption, and those probably live in activities or fragments that read the selected spinner entry. The build will catch any I miss. A test only needs to check that getOption and getItem return the same Option for a given position.